The dialer's SIP user agent handles registration, calls and DTMF, but it has no chat. Incoming MESSAGE and NOTIFY requests are refused as not implemented, and the screens' chat commands do nothing. Texts, file sharing, group chats and presence status need to work over the same SIP account, so that users can message contacts as well as call them.

SIPProvider runs all protocol work on the "sip" thread. In the request dispatch, REGISTER, INVITE and INFO are handled, and everything else gets a 501 "Not Implemented". Responses are routed by CSeq method to the registration and INVITE handlers, so the answer to an outgoing MESSAGE would be ignored. The chat logic (MESSAGE for texts and files, group commands through the group address, PUBLISH/SUBSCRIBE/NOTIFY presence) is large. I'm putting it in its own class, SipChat, and not growing SIPProvider. SIPProvider only hooks it in at a few points. start() calls SipChat.start so SipChat can listen for the avatar-upload broadcast, and stop() calls SipChat.stop to unregister that listener. Incoming MESSAGE and NOTIFY go to SipChat.onMessage and SipChat.onNotify. MESSAGE responses go to SipChat.onMessageResponse, so the pending row is marked delivered or failed. After a successful registration, SipChat.registered() runs on the main thread, probably to publish our state and subscribe once we can be reached.

Something else has to change too: the GUI receiver must forward its chat commands to SipChat. The test peer needs a second user and a way to send requests that carry a body. Tests should pin down a few things: a MESSAGE between two registered users arrives and updates the stored row's status, group traffic reaches the other members, and a NOTIFY no longer gets a 501.